If the conversation screen loads while the position is already past the first phrase, the lesson never starts, so nothing loads. Recognition can also be triggered before a phrase or lesson is available. The lesson should always start once, and recognition should wait for loaded content.

Right now `_startLessonEvent` is only set inside the `_orderNumber.value == 0` branch. If `_orderNumber` is already non-zero when the load finishes, the event is never emitted. That could probably happen if the position is restored or set elsewhere. The lesson flow is then never subscribed and no phrase loads. I'll move the event out of that branch and guard it on `_startLessonEvent.value == null` instead. That keeps it a one-time emission, so a refetch on the same ViewModel doesn't fire it again. I'll still set the event before touching the order number, keeping the subscription ahead of the phrase 1 request that the comment describes. The current position is still kept on refetch.

Separately, the recognition entry point only checks `_recognising`. It can flip the flag to true while `phrase` or `lesson.value` is still null, which probably leaves recognition stuck or failing. I'll return early in that case, before setting the flag, so a later call can still start. Tests should cover three things. First, a non-zero order number at load still emits the start event exactly once. Second, a refetch doesn't re-emit it. Third, recognition stays idle and `_recognising` stays false while content is missing.